In the prebooking edit, the destination search's close and the booking's cancellation reasons share one coordinator entry, which opens the reasons sheet. Closing the destination search should just go back a screen, and the cancellation reasons should still open their sheet.

Variant 0 of FavouriteSwitchCallback opens the cancellation reasons. Today it casts its argument to a non-null Zk.d_2 continuation and runs showCancelDialog inside a suspend lambda started with startCoroutineUninterceptedOrReturn. I want the destination search's dismissal (DestinationAddressModule's onDestinationAddressDismissed) to use showCancelDialog as a pop, through DetachTask. The reasons sheet then needs its own entry, so I am adding loadState to HistoryCoordinator and its implementation. This callback has to move to loadState, or the reasons would start popping the screen.

showCancelDialog is not a suspend function, so the coroutine wrapper adds nothing. I am calling loadState directly and returning its Unit result. The cast becomes nullable, because a null argument would otherwise throw for no reason, and loadState never reads it. The destination search factory has to be rewired through DestinationAddressModule, and the doc comment that names showCancelDialog needs updating. A test should pin that variant 0 opens the reasons sheet with a null or a real continuation, and that dismissing the destination search pops instead.